The policy wrappers' accessor names have changed, and the device-owner policy class still calls the old ones, so it no longer builds against them. That class has to use the current wrapper methods for phone, application and certificate policies, and for the password sequence and changed-character values. Reporting and applying the device-owner password settings (maximum character sequence, maximum numeric sequence, minimum changed characters) must keep using the same configuration keys and the same default of 0. The iptables-logging query must also keep working. Without this, device-owner policy setup cannot compile or run.

Right now the constructor builds each policy wrapper from a DeviceManagerWrapper and a KnoxManagerWrapper using getPhonePolicy, getAppPolicy and getCertificateManager. The password getters it uses are getMaxCharacterSequenceLength, getMaxNumericSequenceLength and getMinPasswordChangedChars. getPasswordPolicyValues reports them under the "onesdk.do.*" keys. The apply path passes them as method-reference fallbacks to ConfigUtils.getIntOrSupply with a default of 0. isIptablesLoggingDisabled delegates to passwordPolicy.disableIptablesLogging.

The wrapper layer now uses the fuller names: getPhoneRestrictionPolicy, getApplicationPolicy, getCertificatePolicy, getMaximumCharacterSequenceLength, getMaximumNumericSequenceLength and getMinimumCharacterChangeLength. The profile-owner policies, the PolicyEnforcer and the Knox policy applier move to the same names in this same round. For example, ProfileOwnerPolicies switches from getMinChangedCharacters to getMinimumCharacterChangeLength, and from getCameraState to isCameraEnabled. The device-owner class is one of the callers still left on the old names. The fix is to point each call site at the current method and leave the surrounding logic alone.

I could instead add the old names back on the wrappers as thin aliases. That would leave two spellings for every accessor, and the other callers have already dropped the old ones. Renaming at the call sites keeps one vocabulary across the device-owner and profile-owner paths. The calls into policyEnforcer stay as they are: setMaxCharacterSequenceLength, setMaxNumericSequenceLength and setMinimumChangedCharacters. ProfileOwnerPolicies is also moving to setMinimumChangedCharacters, so both paths will agree.

The method references given to getIntOrSupply have to keep fitting its supplier parameter. That probably means the renamed getters still return an int-compatible value with no arguments. If one now returns a different type, the reference will fail to compile or box unexpectedly, so I need to check their signatures. The config keys and the fallback default of 0 stay exactly as they are. Callers that read getPasswordPolicyValues will see the same keys.

The iptables query is the one spot where the target name does not line up with the method name. The profile-owner side also routes disableIptablesLogging to passwordPolicy.enforcePwdChange. I will match that so both paths agree. Even so, it is unclear why an iptables-logging question maps to a method with that name. I need to read what enforcePwdChange does in the wrapper before relying on it, and raise it if it really changes password state instead of answering a query. Beyond this file, any other code still calling the old wrapper names will need the same treatment. The compiler should turn those up once the wrappers expose only the new names.

A test should build the class against mocked wrappers. It should then check that getPasswordPolicyValues returns each "onesdk.do.*" key with the value from the matching renamed getter. It should also check that when a key is missing from the config, the apply path falls back to that getter's value, and that PolicyEnforcer receives it. A further case should confirm that isIptablesLoggingDisabled returns whatever the delegated wrapper call returns.